Tunnels can leak in the tunnel manager. If a new tunnel is registered under an ID that already has one, the old tunnel is silently replaced and keeps running with nobody tracking it. A tunnel that ends before it is held in the map also stays in the map forever. Superseded and dead tunnels should be shut down and dropped so that resources are released.

Right now, when the create-tunnel service runs, it builds a Tunnel, registers the manager as its listener, and calls tunnels.put(tid, tunnel) without looking at the return value. Any tunnel already stored under that tid loses its map entry, but its connections and threads stay alive. I'll keep the value that put returns and, if it is non-null, call close(true) on it, the same call the idle sweep uses. One thing to check is whether closing the old tunnel fires onClose with the same tid and removes the new entry. If onClose removes by key alone, it probably needs to be a conditional remove.

The second leak is a tunnel that closes before it has been put in the map. onClose has nothing to remove at that moment, and the entry added later never goes away. Instead of reworking the ordering, I'll have closeIdleTunnels check tunnel.isClosed() and call tunnels.remove(gettID(), tunnel). The two-argument remove matters: a stale reference must not evict a newer tunnel that reuses the id. Tests should cover two things. Registering twice with one tid closes the first tunnel and keeps the second. An already-closed tunnel in the map is removed on the next sweep and is not closed again.